The modifier group screen never clears the activity's title. The title call in onCreateView sits commented out, so the previous screen's title stays up while modifiers are being picked. The screen should blank the title whenever it opens, as other detail screens do.

In ModifierGroupFragment, onCreateView sets up observers and listeners, then hits a commented-out `mainViewModel.setTitle("")` and returns the binding root. The comment probably stays because the fragment has no `mainViewModel` and `ShopViewModel` has no `setTitle`. The shared model is reachable as `shopViewModel`, probably through BaseFragment, and it exposes `updateTitle`. So the whole gap is naming. I plan a private `mainViewModel` getter that returns `shopViewModel`, plus a small `ShopViewModel.setTitle` extension in app.base that forwards to `updateTitle`. That lets the call be uncommented as written.

I could call `shopViewModel.updateTitle("")` directly. I keep the setTitle name because other screens still need a look and may use the same call. I made the property a getter rather than a cached value so it always reads the current `shopViewModel`. A test should check that opening the fragment leaves the activity title empty.